The sketchbook category cards (鲜花, 卡通, 动物, 食物, 交通, 自然) need to open a picker for their own category's colouring pictures. Today the only colouring-picture grid (快速填色) always lists the SecretGarden assets. A category screen should show the same tap-to-colour grid, filled from its own assets folder and chosen by the "code" extra. Without it, the category cards have nothing useful to open.

GridViewActivity hard-codes a static FOLDER of "SecretGarden". It uses it three times: to list the assets, to open each thumbnail in getView, and to build the "assets://" bigpic extra that it hands to ColoringBookActivity. The category screen wants exactly this grid, just over a different directory, such as "category/" plus the int code from the intent. Copying the activity would duplicate the adapter and the click wiring. Passing the folder as an intent extra would work, but the category launcher already sends "code". Mapping code to a path belongs with the category screen, not in every caller. So I'll turn the constant into an overridable folder() method that returns "SecretGarden" by default. A subclass can then read its intent and return its own path.

folder() depends on getIntent(), so I call it once in onCreate and keep the result in a local. The adapter and the click lambda capture that local rather than calling the method again. That keeps all three uses on the same folder. An unknown code of 0 gives a folder that probably doesn't exist. list() then returns an empty array or throws an IOException, which already becomes an empty grid. Anything else that referenced the static FOLDER needs a look. A test should open the category screen with a code, click a cell, and check that ColoringBookActivity receives an assets:// path under that category's folder.